Across the app and its tests, views are still fetched with explicit casts around findViewById, even though the generic findViewById makes these casts redundant. They add noise and lint warnings. The code should read cleanly with no behaviour change, and the test file should follow the same style.

In this test, the RefreshListDelegateView and BGARefreshLayout are obtained by calling list.findViewById and casting explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern runs through the activities, custom views and dialog, so I'm cleaning it up everywhere, including tests, rather than leaving the test in the old style. The other files also inline trivial locals and rename the unused String parameters of the result callbacks to tag. None of that touches this test.

Dropping the casts does not change runtime behaviour. Any type mismatch would still surface as a ClassCastException at the assignment, exactly as before. The test still checks the same things. After startRefresh, the layout should report REFRESHING, and it should return to IDLE even when the empty view is null. It needs no new assertions, only to compile and pass as it does now.